In the operator evaluation screen, each supplier's score cell for the business factor should be filled once, straight from that supplier's business score. Today it is first filled from the general per-factor scores and then overwritten. That is wasteful and can break when no general score exists.

Right now, for every supplier and every factor in factorList, the code creates a score Text and fills it from factorScoreMap using the key supplier id, underscore, factor id. Only afterwards, if the factor is businessFactor, does it set the text again from businessScoreMap and make the field read-only with the widget background colour. So for the business factor, the factorScoreMap lookup happens first, even though its result is thrown away. If that map holds no business entries, the lookup returns null. NumberFormatUtils.trim then receives null, and I still need to check how it handles that. It probably either throws or does needless work. Any listener reacting to text changes would also fire twice.

I plan to choose the source before the only setText call: businessScoreMap keyed by supplier id for businessFactor, and factorScoreMap for all other factors. The businessFactor branch then only sets the field read-only and the background colour. I keep the identity comparison with businessFactor as it is. A test should check two things: the business cell shows the business score even when factorScoreMap has no entry for it, and the other cells still show their per-factor scores.